After the app header is destroyed, a badge-update broadcast can still run pending work on its handlers, and the destroyed-header test doesn't actually wait for delayed tasks. Destroyed headers should leave no pending handler work behind, and the test should prove it.

Today `onDestroyView` in `AppHeader` unregisters `badgeUpdateListener` and then calls super. Two handlers, `h` and `delay`, can still hold queued messages, probably posted with a delay by the badge-update path. Those messages can fire after the view is torn down and touch a header that no longer exists. The test destroys the controller, sets the message count to 5, sends `ACTION_BADGE_UPDATE`, and calls plain `idle()`. That call probably only runs tasks that are due now, so a delayed message never runs, and the assertion that `count` stays `GONE` passes even if the cleanup is missing.

The fix is to call `removeMessages(0)` on both `h` and `delay` in `onDestroyView`, next to the unregister call. Clearing message code 0 assumes that is the only code these handlers post. I still need to check that, and if other codes are used, `removeCallbacksAndMessages(null)` would be the broader choice. In the test, I'll replace `idle()` with idling the main looper for five seconds using `java.time.Duration`. That pushes the clock five seconds forward, so the test now shows that nothing scheduled within that window makes the count visible again.